The stopwatch DAO's observeTables returns a custom FilteredFlow wrapper. That hides the element type and ties callers to that class. Callers should instead get a plain typed Flow of StopwatchEntry, nullable when no stopwatch row exists. Any non-null or distinct-value handling should be composed on top by whoever needs it.

Right now StopwatchTransactionDao declares observeTables as returning FilteredFlow, and StopwatchTimerDao overrides it with the same type. Its query is a LIMIT 1 join of stopwatch with stopwatch_progress_alerts and lap, and it re-runs whenever any of those three tables changes. That type says nothing about what is emitted. It also probably bundles filtering into the DAO. The honest contract is Flow<StopwatchEntry?>: null when the table is empty, otherwise one entry with its settings and laps. I'll change the abstract declaration and the override together, swapping the FilteredFlow import for kotlinx.coroutines.flow.Flow in both files.

The null-to-initial-state mapping and the deduplication of equal entries move into separate wrapper flows built over this raw flow. That keeps the DAO a thin Room layer. saveStopwatch takes one snapshot with firstOrNull, so it must now handle a null element meaning no row. Every other caller of observeTables still needs a look, to see whether it relied on FilteredFlow's behaviour. Tests should pin down two things: an empty table emits null, and writes to laps or alerts emit a new entry.